Thumbnail loading still relies on an in-house options type and on the old media index and cache calls. These no longer match the Glide-based loader or the new thumbnail loader interface. The art helpers for list and album thumbnails should work directly with Glide's own request options. Evicting a track's art should go through the same by-id interface everywhere, so cached thumbnails are dropped consistently when a track goes away.

Today `decodeFromSources` and `decodeFromUrls` take an `imaging.LoadOptions` alongside a Glide `RequestManager`. Meanwhile the bitmap loader now imports `com.bumptech.glide.request.RequestOptions`, and `ThumbnailLoader` is moving its `glideOptions` field to that type. The two will stop lining up, so I'm switching both helper signatures to Glide's `RequestOptions`. The iteration and decoding inside them can stay as they are. A wrapper type would only need translating back into Glide options anyway. The `ThumbnailLoader` call sites already pass `AlbumPaths`' `names` and `paths` lists, which fit the untyped `List` parameters.

`evictTrack` currently calls `remove(track)` on the media index and `remove(track.sortKey)` on the media cache. The new `ImageLoader` interface exposes `evict(long artId)`, so both calls become `evict(track.sortKey)`. That probably assumes `sortKey` is the art id those loaders key by, which I should confirm. The mini-file deletion via `CachePaths.miniPath` stays unchanged. I still need to check any other callers of these helpers for the options type. A test should confirm that evicting a track clears both the index and the cache entries for that key and deletes the file on disk. It should also confirm that decoding with a Glide `RequestOptions` still yields the same bitmap.